The internal column accessors for ASCII and binary streams are named the wrong way round: the binary-stream accessor serves character data and the ASCII one serves binary data. Callers only work by crossing the names back. The names should match their meaning, and behaviour should stay the same.

Today the base class offers two stream getters. CharType puts its character stream behind getBinaryStream. BinaryColumn puts its raw bytes behind getAsciiStream, and LobColumn does the same for binary lobs. The callers compensate: readAsciiStream in AttributeReader calls getBinaryStream and readBinaryStream calls getAsciiStream, and the two ResultSet getters are probably crossed the same way. Because both sides are swapped, the results come out right. But anyone adding a column type or a caller will follow the names and get it wrong.

I'll rename the overrides, the base declarations in ColumnMetaData, and the LobColumn comment that refers to the sibling method. Then I'll uncross every call site, including the two in this reader. All of it has to move together, or the single swap that is left becomes a real bug. Tests should check that readAsciiStream on a char attribute still gives the character bytes, that readBinaryStream on a binary or binary-lob attribute gives the raw bytes, and that unsupported types still raise -22006 wrapped with the column name.